The order-confirmation discount/invoice view holder no longer builds against the updated shared libraries. The string-formatting helper it uses has moved to a different package. The complex-text dialog factory now expects the link handler in a different form. The invoice model's accessor for the invoice title type has been renamed. The holder needs to build again and behave exactly as before. That covers the bonus description dialog with its tappable links, the "content; title" invoice line, and the invoice title label picked from the title type and invoice type. Users should see no difference in the order page.

The holder does three things that touch APIs which are moving. It formats the invoice content line through `StringUtil.format(CONTENT_PATTERN, mInvoiceContent, mInvoiceTitle)`, in two places: one shows the line when both parts are non-empty, and the other falls back to `hideInvoiceBottomTipShowRightTip` in red. It opens the bonus description with `DialogUtil.createComplexTextDialog(context, bonusDesc, this, this)`, where the holder is both the dialog click listener and the link handler. And `renderInvoiceTypeText` branches on `mInvoiceModel.getType()`. When that value is -1, the label comes from `getInvoiceType()`. When it is 0 or 1, the value picks the normal or value-added label directly. Any other value leaves the title text alone.

Each of these fails to compile for its own reason. The formatting helper now lives at `text.StringUtils2`. Other files in the project are switching to that same class for the same `format(pattern, args...)` calls, so I import it and change only the receiver in the two call sites. The pattern and arguments stay the same, so "Books; Personal" should still come out identically. I should check that `StringUtils2.format` uses the same positional-argument semantics. The debug menu uses it with `%1$s`, which suggests it does.

For the dialog, the last parameter of `createComplexTextDialog` no longer accepts the holder itself. I pass a method reference, `this::onTextClick`, and do not make the holder implement yet another interface. The holder is already a click listener and a link handler, and adding one more callback interface risks method-name clashes on a class that already has many responsibilities. A method reference adapts the existing handler to whatever functional shape the factory now wants, and the routing through `SchemeRouter` stays in one place. I need to confirm that `onTextClick`'s parameters match the new functional interface exactly. If they don't, the method reference won't resolve, and I'd need a small lambda that adapts the arguments. The click-listener argument stays `this`.

The invoice model renamed its title-type accessor to `getTitleType()`. The presenter that builds the submit VO makes the same rename, and it still treats -1 as "not set" and only copies the value across when it differs from -1. So the sentinel keeps its meaning. In `renderInvoiceTypeText` I replace all three reads and leave the branch structure and string resources untouched. I also update the leading comment so it says "title type", because "type" next to `getInvoiceType()` was ambiguous, and the rename exists to remove exactly that ambiguity.

Edge cases stay as they were. A title type that is neither -1, 0 nor 1 still leaves `mTvInvoiceTitle` unchanged. In the -1 branch, an invoice type outside the handled values still sets nothing. The bonus dialog still opens only when `getBonusVO()` is non-null and `bonusDesc` is non-empty. Beyond this file, other holders and dialogs calling `createComplexTextDialog`, or reading the invoice model's old accessor, probably need the same treatment. A project-wide search for the old `StringUtil` import and for `getType()` on invoice VOs still needs doing.

A test should pin down several things. The invoice content line must read "content; title" when both are present, and be hidden otherwise. The title label must come out right for title type -1 combined with each invoice type, and for title types 0 and 1. A title type outside those values must leave the existing text alone. Tapping a link in the bonus description dialog must still reach `onTextClick` and route through `SchemeRouter`.